The composable code still uses its own placeholder modifier types: EmptyModifier.instance as the empty modifier, CombinableContext for modifier parameters and locals, and ModifierType for the provider key. That keeps this code apart from the real Compose API. Callers cannot hand it a standard androidx.compose.ui.Modifier, and the types say nothing about what the values are. The code should use Compose's own Modifier and Modifier.Companion throughout, and type the provider key as the runtime's OpaqueKey. Rendering must stay exactly as it is.

In ComposeSwitchLambda2, invoke builds an empty modifier from EmptyModifier.instance. Inside each shouldExecute branch it then reads ComposerInternals.providerKey into a local typed ModifierType. The only thing drawn is a TextButton with badgeTooltipState.text. Sibling code has the same pattern. ShowText and AppVersionBlockContent take CombinableContext parameters, IconDrawLambda uses EmptyModifier.INSTANCE, and ListItemsContent assigns SizeModifiers.fixedSize to a CombinableContext. I could keep these aliases and add adapters at the boundaries. But that would leave two parallel modifier types. Swapping straight to Modifier.Companion and Modifier lines the code up with the real API. Modifier.Companion is itself a Modifier, so it can still go into the padding and sizing helpers and into SheetWithContent.

The provider key local should become OpaqueKey. That is what the runtime key is, and ModifierType says nothing about it. For this to compile, I probably need to check that ComposerInternals.providerKey is declared as OpaqueKey. Helpers such as PaddingModifiers.padding, SizeModifiers.fixedSize and ModifierSizing.withSize probably need to accept and return Modifier. Any other files still using the old types need the same sweep, plus the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. Behaviour must not change: the two switch branches still draw the same button, and the skip path still keeps the previous output. A test should compose each id and check that the button shows the same text, padding and colour as before.